MerchantGameCanvas has collected a lot of clutter that makes it harder to read and maintain. It imports classes it no longer needs on their own, and it is full of casts that do nothing: widening array elements to int, narrowing constants that already fit a byte, casting a player or midlet reference to a type it already has. I want this noise gone so the code says plainly what it does. The game must behave exactly as before: same cursor positions, shop selection, story portraits, equipment toggling, music volume and exit.

Several expressions in the canvas carry casts the compiler does not need. The `cursorOffsets` initializer wraps two entries in `(byte)`, even though `64 - 80` and `64 + 6` are compile-time constants. `drawShopList` and the shop key handler cast `shopIndexes[...]` to int. The story popup casts `storyFaces[storyIndex]` to int inside a conditional. The music setup casts `musicPlayer` to `Controllable` before calling `getControl`. The two exit paths cast `RagMerchant.midlet` to `MIDlet` before `notifyDestroyed()`. The equip toggle compares `equipped[n]` against a value narrowed with `(byte)`. The `Controllable` and `MIDlet` imports exist only for those casts.

Each cast is redundant for a specific reason. I need to confirm that reason before removing it. In an array initializer, a constant int expression whose value fits the element type narrows implicitly. `-16` and `70` both fall inside the -128..127 range the comment mentions, so the byte array still compiles. The `shopIndexes` and `storyFaces` elements are probably byte arrays, and they widen to int on their own. In the conditional in the `showPopupText` call, the other branch is the int constant 4, which fits in a byte, so the result is a byte that widens to int when passed. `Player` extends `Controllable` in MMAPI, so `getControl` can be called on the player directly. For the midlet, I still need to check how `RagMerchant.midlet` is declared. Removing the cast compiles only if its static type is `MIDlet` or a subclass, which is probably the case given how it is used. If it were an `Object`, that cast has to stay.

The equip comparison needs the most care, because there the cast is not purely cosmetic. `equipped[0]` is promoted to int. Comparing it with `(byte)(equipScroll + equipRow + 8)` differs from comparing it with the plain int only when the sum falls outside the byte range. In the weapon branch, `equipScroll + equipRow` is under 3, so the sum is at most 10. The armour branch covers the next few entries. I'd still want to glance at how far `equipScroll` can go, but the values stay tiny. Within that range the two comparisons are equivalent. The assignments keep their `(byte)` casts, because storing into a byte array element from an int expression does require them.

I'm choosing to remove casts one by one rather than change field types, for example making `shopIndexes` an int array or declaring the midlet field more narrowly. Changing types would touch other files and the save format. Nothing here needs a type to change. The goal is only to drop what the compiler already does implicitly.

After removing the casts, the imports for `Controllable` and `MIDlet` become unused, so they go too. `Manager`, `MediaException`, `Player` and `VolumeControl` are still used and stay. The `(VolumeControl)` cast on `getControl` also stays, since `getControl` returns a `Control`. No other file needs to change, as long as the declarations I'm relying on are what I expect.

Since no behaviour is meant to change, testing means confirming that things stay the same. The cursor should draw at the same offsets, including the -16 first x. The buy list should still select through `shopIndexes` while the other list uses positions directly. Chapter 0 should open on face 4 and other chapters on `storyFaces[storyIndex]`. Selecting an equipped weapon or armour should still unequip it, and selecting a different one should equip it. Music should start at full volume. Both exit menu entries should still end the application. The first check is a clean compile, which catches any cast that was not actually redundant.